The coordinator type that the factories inject into fragments, presenters and view models is still imported as app.core.coordinator.MembersInjector. It now lives in the core UI presentation package as FeatureCoordinator. The generated component factories, including this one, need to reference the type's current name and location so they compile and inject the same coordinator.

Right now this factory imports app.core.coordinator.MembersInjector and uses it in two places. The fragment injection path casts the result of dependencies.getImageLoader() to MembersInjector and passes it to FragmentInjector.injectLocale. A provider's get() method also declares MembersInjector as its return type and casts the same dependency to it. Because the coordinator type now lives at com.ixbevex.coreui.presentation.FeatureCoordinator, these references no longer line up with the type the rest of the graph provides. The same swap is being made in the sibling factories for PrivoTra, AuthCode, subscription merchants, guest onboarding and FAQ.

I'm keeping this a mechanical rename: swap the import, the two casts and the provider's return type. The getter names stay as they are, including getImageLoader and, in the other factories, getMembersInjector. Renaming those would ripple into dependency interfaces that still need a look. FragmentInjector.injectLocale and anything that consumes this provider should probably accept FeatureCoordinator, and that needs checking. A compile of the whole graph plus an injection test showing the fragment receives a non-null coordinator would pin this down.